The generated binding classes for our layouts, such as the third-party device selection cell, take their binding component as `w3.m.c`, a type whose name says nothing. Their constructors should accept the standard `androidx.databinding.DataBindingComponent`. That makes the signatures readable and lets them line up with the data binding API that callers and base classes work with.

Today `ItemThirdpartydeviceSelectionCellBinding` has a public two-argument constructor and a private three-argument one, and both type the binding component as `w3.m.c`. It is unclear what that type is. The public constructor builds the views array through `ViewDataBinding.mapBindings` with 9 slots and `viewIdMap`, then hands everything to the private one. The private constructor passes the component and the casted views up to `FooterBaseBinding`. The same parameter type sits in many sibling bindings, such as `LoadingListBinding`, `NameItemBinding` and `FlagsListBinding`. So the right fix is to retype the parameter across all of them at once, not to wrap or convert the value in one class.

I am changing only the declared parameter type. The slot count, the view mapping, the casts and the super call stay as they are. The super call only compiles if `FooterBaseBinding`'s constructor, and `ViewDataBinding.mapBindings` (or `j` in most of the other files), accept `DataBindingComponent`, so I still need to check those and every place that calls these constructors, probably the inflate helpers and the mapper. A compile of the whole module plus one inflation test per binding, checking that the views land in the right fields, should pin this down.